The detail screen for watching series fetches its pages and JSON responses through calls with unclear names: single-letter methods on classes like `h_2` and `a_3`, a callback type `f`, and a JSON type `o`. Nobody can tell what a chain like `.b(url).d().b(30000).c().a(...)` does without tracing it. The screen should make the same requests, with the same cache behaviour, timeouts and callbacks, through the HTTP and JSON libraries' normal public API. The goal is code the team can read, debug and upgrade. The sibling detail and browser screens need the same treatment so they stay consistent.

Every network call in this activity follows one pattern. `h_2.a(context)` starts a request and `.b(url)` sets the address. `.d()` comes next, and some calls add `.b(30000)`. The result is cast to `a_3` before `.c()` or `.b()` picks how the body is read, and `.a(new f<...>)` attaches a callback whose single method is also `a(Exception, result)`. JSON replies come back as `o`, and fields are read with `result1.c("result").a("ticket").b()`. The logic is fine, but the names hide it. The cast to `a_3` is only there because the intermediate return types are unclear, so it is another thing a reader has to puzzle out.

From how the calls are used, the mapping onto Ion's builder is consistent. `b(url)` is `load`, `d()` is `noCache`, `b(30000)` is `setTimeout`, `c()` is `asString`, and `b()` with no argument is `asJsonObject`. `a(callback)` is `setCallback` with a `FutureCallback`, and the callback method is `onCompleted`. On the JSON side, `o` is Gson's `JsonObject`: `c(name)` is `getAsJsonObject`, `a(name)` is `get`, and `b()` is `getAsString`. Rewriting against the library's real API lets me drop the `a_3` cast. The imports become `com.koushikdutta.ion.Ion`, `com.koushikdutta.async.future.FutureCallback` and `com.google.gson.JsonObject`, replacing `com.d.a.b.f`, `com.d.b.h_2`, the nested `a_3` import and `com.google.a.o`.

I could wrap networking in a small helper so the activities stop building requests inline. That would change structure across several screens at once, and it would make this a redesign rather than a translation. I keep each call site as it is: the same URL expressions from `remoteConfig` and `MyApplication.getInstance().getConfig()`, the same 30000 timeout only where it already applies, the same `noCache` everywhere. The bodies of the callbacks do not change.

The behaviour inside the callbacks has to stay exactly as it is. Some callbacks check `e == null` and others check `result != null`. I don't unify them, because error handling differs between the info load, server pages and link tables. The two-step JSON flows read a `ticket` from the first reply and build the second URL from it. They must read the same paths. If `result` is missing, `getAsJsonObject` gives null, and if `ticket` is missing, `get` gives null; either way the chain throws, which the enclosing try blocks in those callbacks probably already catch, as they did before. The `final` modifiers on `result` and `result1`/`result2` stay, because inner classes capture them.

The same translation has to happen in `AZMovieDetailActivity`, `WatchMovieDetailActivity` and `CustomBrowserActivity`. In `AZMovieDetailActivity`, the `g("GET", url)` form becomes `load("GET", url)`. The build configuration probably needs a look to confirm that Ion and Gson are declared as real dependencies under their public package names. I will also search for any remaining references to `h_2` or `o`, so nothing still depends on the old classes.

A test should pin down the things that could silently change: that every request still bypasses the cache, that the 30-second timeout applies only to the calls that had it, and that the JSON extraction pulls `result.ticket` and `result.url` as strings from a sample reply. Callbacks should still fire on the main flow with the same exception and result split. An end-to-end pass through loading series info, the `/all` episode list, and one server link confirms the screen behaves as before.